The request classes in api.livedata import Deferred, Response and ResponseBody under unclear aliases such as DeferredResponse, ApiResponse and i0_2, so their return types are hard to read. They should use the plain type names, with no change in behaviour.

In RefreshDMTokenRequest, requestAsync is declared as returning DeferredResponse<ApiResponse<i0_2>>. That is just kotlinx.coroutines.Deferred wrapping retrofit2.Response of okhttp3.ResponseBody, hidden behind import aliases. The name i0_2 tells a reader nothing. The other request classes in the package use the same aliases or near copies (b0_2, o0_2), so one type is spelled several ways. I drop the aliases and write Deferred<Response<ResponseBody>> directly. I don't add a shared typealias, because the plain generic type is already short and any reader knows it.

Nothing at runtime changes. The token flag is still set before the request, and the empty default refresh token is still sent. The sibling classes, such as OwnerSharedDeviceRequest, VsassTokenRequest, UpdateAccountRequest and the ApiRequestCoroutine helper, get the same cleanup, and each file must keep importing all three types. One thing still needs a look: whether any file imports Response from another package, which could clash. A clean compile is the main check. Existing tests on these calls should pass unchanged.